The generated Gson type adapters for protobuf wrapper and well-known messages (the BoolValue-style adapter, Operation, Api, DoubleValue and others) call the JsonWriter, JsonReader and Gson streaming APIs through single-letter method names such as c(), d(), e(), f(), k() and o(). Nobody can tell what these calls do without cross-referencing, and they probably do not match the public Gson API. I want the adapters to use Gson's documented method names so they are readable and build against standard Gson, with no change in behaviour.

Today the write path of this adapter calls writer.e() for a null object, and writer.c() and writer.d() around the body. It writes value_ unconditionally through tagWriter.a and writer.a, then delegates the remaining fields to toJsonBody$2351. The read path checks reader.f() against JsonToken.NULL and calls reader.o() before returning null. It then opens the object with reader.c(), loops on reader.e(), consumes null values with reader.k(), gets the Boolean adapter through gson.a(Boolean.class), and closes with reader.d(). From the surrounding logic, these map one-to-one onto nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and getAdapter. That is the substitution I am making.

I am only renaming. The control flow, the comments and the null handling stay exactly as they are. A top-level null is still skipped and yields null. A null value_ is still consumed without overwriting the field. The ignored tags 4263 and 4417 still just consume a null. The project-specific helpers tagWriter.a and fieldNames.a are not Gson calls, so I leave them alone. In this file I also leave writer.a(boolvalue.value_) as it is, while the sibling adapters rename their writer.a(Integer) calls to value. That call probably deserves a follow-up look.

The same mechanical rename has to go into every sibling adapter, including the gson.a(TypeToken) calls that become getAdapter. A round-trip test should confirm the following. A null message serializes as JSON null. Reading JSON null returns null. A false value_ still appears in the output. A null value field leaves the default in place. The ignored property names are consumed without error.